Syncing with the body-fat scale goes wrong for some users. When the age or height is a value whose hex form has an odd number of digits, the scale is sent the wrong byte. Weight history records are also misread or dropped. Users should get correct profile data on the scale and complete history.

The user-info command builds the age and height bytes with ByteUtil.hexStringToBytes(Integer.toHexString(value))[0]. That works when the hex string has an even number of digits. An age under 16 gives a single digit such as "9" or "a", and I expect the helper mishandles odd-length input, so the scale gets garbage. A plain (byte) cast carries the same value for anything up to 255 and has no string round trip. The same pattern sits in BodyFatCommands (age) and in ByteUtil's two-byte helper (low byte), so I fix those the same way. The age parsing in BodyFatScaleManager also needs a look.

For history, the weight record checks the wrong index. The flag is at b[3], not b[4]. A fat record comes in two 20-byte halves, and the first half also arrives on its own. getHistoryFatData must only run once the joined 40 bytes are present. Tests should cover single-digit and teen ages, a history weight packet with b[3] zero, and a lone 20-byte fat half yielding no map.